The main tickets screen has several gaps. On first load the user sees no progress over the screen while tickets are still loading. When a web page such as the properties page links to a property's tickets, nothing happens in the app. Picking another organization in the menu changes the list, but the embedded web pages keep the previous organization's context. The session cookie is also rejected when the server URL carries a port. All four should work, so that the native list and the web pages stay consistent.

Today the flow fragment binds the messages adapter and the progress tint, but it never puts the loading layout on screen and never starts collecting the interactor's syncState. So whatever TicketListUpdateCoroutine would show or hide has no visible effect. I'll add loadingChatBinding.root to the root ViewGroup so it lies over the whole screen, then launch ticketsFlowCollectionCoroutine. For that to work the collection routine has to become internal, and TicketListUpdateCoroutine should read the fragment's loadingChatBinding directly.

For property links, the JS bridge gains openPropertyTickets, which calls a new onPropertyTickets callback on WebViewController. I set that callback in the fragment next to the back-press handler, and it launches setupFragment with the property id and an optional status type. The status type can be missing, so PropertyTicketsFilterLoader has to accept null and fall back to an empty status set. It also has to go through the interactor's repositories and filter provider rather than a vm. As before, a property id with no match leaves the filters unchanged.

When an organization is selected, I keep selectOrganization and also launch applyOrganizationCookies for the chosen organization. Then the web view's cookies name the user's employee link for that organization, along with the session. buildSessionCookieRequest currently takes everything after "://" as the domain, which keeps any port and path. URL(baseUrl).host gives just the host. The tests should check that switching to a second organization changes the list and that the cookie then carries that organization's organizationLinkId. They should also check that a web menu entry loads its page and reaches the bridge.